Several view binding classes look up their child views through `R.ViewIds` (either imported as `ViewIds` or qualified as `R.ViewIds`) rather than through the standard `R.id` container that Android generates for layout IDs. These bindings should use the standard resource IDs so they line up with the rest of the resource references. The lookup order and the view that a missing-view error names must stay the same.

Right now `LiveMicUserItemLayoutBinding.bind` imports `com.solrino.room.R.ViewIds` and assigns `id` from `ViewIds.divide_line`, `ViewIds.iv_avatar`, `ViewIds.tv_diamond`, `ViewIds.tv_fans`, `ViewIds.tv_name` and `ViewIds.tv_submit`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`, so `id` holds the first missing view. `ViewIds` is not the usual place Android puts view IDs; `R.id` is. The other bindings in this set, such as `LiveFragmentPetWakeUpBinding`, `PkUserListBinding` and `LiveItemAuditoriumStealthBinding`, use `R.ViewIds.*` in the same way. I'll point every lookup at `R.id.*` and drop the nested-class import, since `R` is already imported. A static import of `R.id` would also work, but fully qualified `R.id.x` matches what the sibling bindings will have after the same fix.

I'm only changing where each ID comes from. I'll keep the assignment order as it is, because the comments say the order decides which ID the exception reports. The casts and the null checks stay untouched. The other binding classes need the same edit. After that, I still need to search the module for any remaining `ViewIds` references and confirm each name exists in `R.id`. A good test inflates each layout with one view taken out and checks that binding fails naming that ID. It should also check that when two views are missing, the ID reported is the first one in lookup order, for example `divide_line` here.